Case 4 of MultiAction launches a job called ScopeTask. The name says nothing about what the job does, which is logging the user out through the ApiClient. Readers of this class and its header comment cannot tell what the action triggers. The job should carry a name that says it logs the user out.

Right now case 4 of MultiAction builds a ScopeTask from the ApiClient held in second, with a null second argument. It hands that task to N3.y_2.q with the scope in first and a final argument of 3. The class header comment also says the action "launch[es] a ScopeTask". The problem is only naming: the job's class name is generic and hides that it is the logout work. Nearby classes are being renamed the same way, for example SavePlantAction becoming SendOrSaveAction and ScreenLambda2 becoming ScreenRestart.

I am renaming the job class to LogoutJob rather than explaining it in a comment at the call site, because the name shows up wherever the class is used. Its constructor arguments and the q call stay exactly as they are, so behavior does not change. The header comment has to use the new name too. The job's own declaration and any other places that build it probably need the same update. A compile check, plus a quick test that variant 4 still dispatches the job, should be enough.